The camera setup coroutine, which prepares one recording per video capture and then replies, is still written against the old recording host and its slot and listener types. The rest of the camera code now keeps recording state in a session object: one open flag per recording, with a consumer that flips those flags on open and close events. Setup needs to run against that session so the flags and started recordings land where the consumer and the camera state expect them. The misleading comment about when audio is enabled also needs fixing.

Today `CameraSetupCoroutine` takes a `CameraRecordingHost`. It checks audio permission through `outer.permissionHelper.hasPermissions`. It fills `outer.recordingSlots` with one `RecordingSlot` per `enablementMap` entry, resets `cameraState.recordings`, and attaches a `RecordingEventListener` to each capture. The new `CameraStateConsumer` reads `sessionManager.openStates` as a plain `List`. It calls `checkNotNull` on it and sets a `MutableState` at its index to true on open and false on close. So the setup has to assign `openStates` on a `CameraSessionManager`, or the consumer throws. `CameraState` now holds started recordings in `openResources`, typed as `CloseableResource`, so the reset and the later reads have to use that field.

I am switching the `outer` type to `CameraSessionManager` rather than adapting the old host. The old host would leave two sources of truth for the open flags. The permission check becomes `PermissionRequester2.hasAllPermissions`, called on the class. The request itself still goes through `outer.permissionHelper`. The setup keeps building the flag list from `enablementMap.size`, not from the captures, and it still resets the resource lists before the loop. The old comment said the permission request is not awaited. With `PermissionResultCallback` writing `denied` from the granted list, the gate `audioEnabled && !audioPermission.denied` means audio is on only when permission was granted. I am rewriting the comment to say that. I still need to confirm that the request really suspends until that callback runs.

One edge case: the listener index walks `videoCaptures.values`, but the flag count follows `enablementMap`. If there are more captures than map entries, the consumer's `get(index)` fails, so that sizing relationship is worth checking. A test should pin down three things: `openStates` holds one false flag per map entry after setup, `openResources` starts empty, and a granted versus denied `RECORD_AUDIO` decides whether `enableAudio` is called.